Each screen calls the shared scrollable screen layout with the primary button at the bottom, but they import it from different packages and pass its button state, click handler and label under inconsistent argument names. This calls for a single import location and one uniform set of parameter names that every screen uses.

HomeInitialView currently imports PrimaryButtonScrollableColumnView from the button package and passes buttonState and onClick. Sibling screens import the same composable from buttoncolumn, on, scaffold, screen, scrollcolumn or app.ui.layout. They name its arguments nextButtonState, onNextClicked, btnNext, supplier, buttonLabel, verticalBottomText, scrollableContent and so on. One screen even reaches it through SportCardStatus. With this much drift it is hard to tell what each argument means, and callers probably compile against different copies or aliases. I'm settling on the scrollable package and the names primaryButtonState, onPrimaryButtonClick, primaryButtonText and content, because some callers already use primaryButtonState.

Here I only need the import and the two named arguments. This screen passes no text, so it probably relies on a default label, and I should check that the unified signature still provides one. Every other caller has to move too, including screens that change only their import. Compiling all callers is the real test. A preview or UI test should still show the button's enabled state and fire onNextButtonClick.